Editing a DNS server in the list causes several problems. Saving an edit of any server makes that server the active choice, even if a different server was selected. The duplicate-address check rejects a server's own current address, so the host cannot be left as it is. Save can become enabled while the host field shows an error, or while the port field holds no valid number. Undoing a delete restores the row but leaves related screen elements stale. The edit dialog should change only the edited entry, keep the user's choice, and enable Save only when every field is valid.

When the edit dialog's Save runs, the adapter replaces `dnsList.servers[position]` with a new `DnsServer` built from the draft values. It then launches an IO coroutine that calls `saveServers()` and always calls `saveDnsChoice(dnsHostTmp)`. The comment says this lets the stored choice follow a renamed host. But it runs for every edit, so editing a server that isn't selected quietly makes it the selected one. The fix is to decide beforehand whether the edited row is the chosen server. I compare the host name at `getDnsServerListWithLocals()[getCurrentDnsIndex()]` with `servers[position].hostName`, and only then save the new choice. This comparison has to happen before the entry is replaced, because afterwards the old host name is gone. I capture it in a local so the coroutine doesn't read shared state later.

The host watcher treats any non-null result from `findServer` as a duplicate. While editing, the server being edited is itself in the list, so its own address is flagged and Save turns off. I keep the check but ignore a match that is the very entry at `position`. I use a reference comparison, `!==`, rather than equality. A different entry with the same fields should still count as a duplicate, and only the object being edited is exempt.

The host and port watchers also each enable Save based only on their own field. Typing a valid host turns Save on even when the port text is not a number. Typing a valid port turns Save on while the host is showing its duplicate error. Each watcher now also checks the other field before enabling. The host watcher checks `portEditText.text.toString().toIntOrNull() != null`. The port watcher checks whether the error exclamation icon is visible. Using the icon's visibility as the record of the host's state is a little indirect, but the host watcher already keeps it in step with the error, so I don't need to add separate state. One thing still needs a look: whether the port text always holds a number when the custom port box is unchecked. If it doesn't, the new host-side check could block Save for a port that is never used.

In the delete snackbar's Undo action, the server goes back at its old index, the list is saved and `notifyDataSetChanged()` runs. Unlike the delete path, it doesn't call `updateIncludeBoxes`. I add a call with `it.rootView` so whatever those boxes show, probably something that depends on the list's contents, is refreshed after the restore.

The edit test should seed two servers, with the first one stored as `CURRENT_DNS_CHOICE`, and edit the second. Typing the first server's address must leave Save disabled. Typing a valid port while that error shows must keep it disabled. Typing a fresh address must enable it. After saving, the row and the saved list should reflect the edit, and the stored choice must still be the first server's address.